The walkthrough test class StartExample carries its own private copies of test helpers that other test classes already have: building a fake Bluetooth advertisement with a device name at an address, finding the first RecyclerView in a view tree, and finding the list row whose text contains a given string. The copies can drift apart, so a fix in one place quietly misses the other. StartExample should use the helpers the other test classes already provide, and keep the same behaviour: same fake scan results, same row lookup, same taps.

StartExample drives the app end to end. For the device scan it loops over the scanner's registered ScanCallbacks and feeds each one two results from its private advertisement method. That method builds a raw scan record with a length byte, the 0x09 complete-local-name type and the UTF-8 name, gets a remote device from the adapter, sets its shadow name and wraps everything in a ScanResult with rssi -60. ScanDeviceFragmentTest has a method of the same name that builds the same record. StartExample also has a private list method that walks a view tree down to the first RecyclerView, which PicketDatabaseTabTest already does in its private find. Finally its row method checks that the view is a shown RecyclerView, then scans the children with a recursive shows check that matches any TextView whose text contains the string.

The problem is duplication, not a fault in behaviour. Three helpers live twice, and the only reason is that the originals are private and, in the scan test's case, tied to instance state. I'll keep one copy of each and call it from the walkthrough.

For the advertisement, the version in ScanDeviceFragmentTest is an instance method that takes only name and address, so it probably reads the adapter from a field. I'll make it public static and pass the BluetoothAdapter in explicitly, as StartExample already does, and give it the doc comment StartExample's copy had. All four calls in that test's scan test then pass adapter. Before relying on it I still need to check that the rest of the body matches StartExample's: the remote device from that adapter, the shadow name, and a ScanResult built the same way, so the fragment sees the same names and addresses. For the RecyclerView search I'll make PicketDatabaseTabTest.find public with a short comment. Its body matches StartExample's list. The await lambda in the tap helper then calls PicketDatabaseTabTest.find on the shown fragment's view, and list goes away.

For the row lookup I'll use SwitchChooserTest.rowWithText on the RecyclerView, with no import, so StartExample and SwitchChooserTest are probably in the same package. That needs a look. I also need to confirm that rowWithText is visible from here and matches the way shows does: a substring match over nested TextViews, returning the child itself so that performClick hits the row. The taps rely on partial text like "NEVA-1" against "NEVA-1 0042". The instanceof and isShown guards belong to the walkthrough, not the shared helper, so row keeps them and falls back to null. Otherwise await would find a row in a list that has been laid out but is hidden, as on a pager tab that isn't selected. The null result from find when a fragment has no list also has to flow through that same guard, and it does, since null is not a RecyclerView.

Once these go, the imports for BluetoothDevice, ScanRecord, ScanResult, TextView and StandardCharsets are unused in StartExample and should be removed. It then imports the two test classes it now calls. Making the helpers public widens their use a little, which is fine inside the test source set. It does mean that changing their behaviour now affects more than one test.

No new test is needed. The check is that ScanDeviceFragmentTest still passes with the explicit adapter argument and still shows the NEVA devices in the template and carriage lists and not the headset. PicketDatabaseTabTest and SwitchChooserTest must still pass unchanged, and the StartExample walkthrough must still find and tap the NEVA-1 and NEVA-KI rows and the named list rows as before.